Several places in the app pass bare -1 and -2 as layout sizes or constraint values and rely on comments to explain what they mean. One example is the light-mode header in RankListFragment. These should read as their named Android meanings so the code explains itself and stays correct if someone edits it.

In RankListFragment, when isDarkMode is false, the header view gets a new RecyclerView.LayoutParams(-1,-2) plus margins from R.dimen.dp12 and R.dimen.dp16. A comment above it says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those values are right, but that part of the comment exists only because the literals are opaque. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The sizing stays the same, and the comment can lose that part and keep only the note that the dark header uses its inflated params. I chose the framework constants over local constants or a helper because they are the canonical names any Android reader expects. I still need to check that ViewGroup is imported in this file.

The same clean-up applies elsewhere. LoadingDialog's setLayout(-1,-1) becomes MATCH_PARENT for both dimensions, and it needs a new ViewGroup import. NikoRealCertificationStepTwoFragment's bottomToBottom = -1 becomes ConstraintLayout.LayoutParams.UNSET. The substituted constants should equal the old literals, so no test is needed beyond confirming the build compiles.